The grid header helper (`LazyGridScope.header`) no longer builds. It calls `HeaderView` with argument names that `HeaderView` does not declare, such as `tags`, `cover`, `onEvent`, `movieBookmark` and `movieLoaded`. It also uses the event, rating, like, tag and bookmark types without importing them.

The movie detail grid needs this header back: one full-width item that shows the cover, the metadata labels, the online-cinema tag, the like, bookmark and rating actions, and the download button. Each value the helper receives should reach `HeaderView` as the matching argument.

Right now `header` wraps `HeaderView` in `fullWidthItem` and forwards every one of its own parameters but `height` and `isLoading` under names that `HeaderView` does not have. `HeaderView` declares `metadatas`, `imageUrl`, `onlineCinema`, `onlineCinemaLogo`, `onAction`, `bookmarkState`, `uiLikeState`, `ratings`, `rating`, `name`, `year`, `duration`, `isHd`, `isDubbed`, `isTrailerEnabled`, `onTrailerClick` and `showInfo`. The file also lacks imports for the types used in the helper's signature.

I will keep `header`'s own parameter list as it is, so its callers do not change. I will rename only the named arguments at the call site. This is better than adding aliases or a second overload on `HeaderView`, which would leave two vocabularies for one composable. I will import `Event`, `Rating`, `Ratings` and `UiLikeState` directly. `MovieLabelInfo` comes in as `Tag` and `ToggleFlags` as `BookmarkState2`, so the signature keeps reading naturally. I will also update the inline comment to say that `eventSink` becomes `onAction` and `onDownloadMovieClick` becomes `onTrailerClick`. `modifier` and `isLoading` keep their names.

The type check will catch a wrong type, but not two same-typed values passed in the wrong order. Several header names do not obviously match `HeaderView`'s: `title` goes to `rating`, `logo` to `name`, `exclusiveIconUrl` to `year`, `broadcastTime` to `duration`, `isExclusive` to `isHd`, and `rateEnabled` to `isDubbed`. `HeaderView` then passes these on under yet other names, so I still need to check where each value finally lands. A compose test should cover that. The online-cinema tag (`testTag_online_cinema`) should appear only when the message text is non-empty, and the action row only when `isMovieLoaded` is true. The logo should land in `testTag_logo_image`, and the item should span the grid's full width.